Importing a data file (plain or zipped) can fail halfway, and today the app behaves as if nothing went wrong. The error is only logged. The "new data loaded" event is still posted. If the failure happens while the database file is being overwritten, the app can be left with a truncated or corrupt database. Leftover unzipped files also stay in Documents. A failed import should leave the previous database in place and clean up temporary files. It should also not announce success to the rest of the app.

Right now doInBackground in the AsyncTask unzips into a tmpUnzip/src folder under Documents when isZip is set. It then copies the database file over dataFileSave with FileUtils.copyFile and, for zips, restores shared preferences. Any exception is caught, logged, and swallowed, and the method returns null either way. onPostExecute dismisses the dialog and always posts DownloadNewDataCompletedEvent. Listeners therefore cannot tell a failed import from a successful one, and a copy that throws midway leaves the live database half written.

I want the task to return Boolean.TRUE on success and Boolean.FALSE from the catch. onPostExecute will post the event only when Boolean.TRUE.equals(o). To know whether the live database was touched, I set a flag around the DB copy, true just before copyFile and cleared right after. Only when that flag is still set in the catch do I copy the "mj_database_old" backup back over "mj_database" and call CSApplication.getInstance().restartDatabase(). This assumes a backup named mj_database_old already exists at that point, which probably happens earlier in this flow and still needs a check. A failure before the copy needs no restore, and restoring then would risk clobbering a good database. The restore gets its own try/catch so a second failure only logs. tmpUnzipDir moves out of the try so the catch can delete it quietly for zip imports.

Tests should cover three cases. A failure during the DB copy must restore the old database and post no event. A failure before the copy must leave the database untouched. A clean run must still post the completion event.